The lobby screen talks to Firestore through calls that are hard to read. The instance is fetched with FirebaseFirestore.b(), the user document is reached with a("users").f(userId).a(...), and the stored listener handle has the unclear type U3.g_2, which is released with a(). Nobody can tell at a glance that this is a snapshot listener on the user's document that gets removed when the view is destroyed. This screen should use the standard, readable Firestore API. Its behaviour should stay the same, as it should on the other fragments that follow the same pattern.

Today LobbyFragment fetches Firestore through FirebaseFirestore.b() in two places: once in the view setup near the bottom bars and again before it reads the user id. It then chains a("users").f(userId).a(new CoinBalanceListener(2, this)) and keeps the result in a field typed U3.g_2. In onDestroyView() it calls a() on that field if it is not null. The behaviour is fine, but these names are unclear. The code reads as a collection, then a document, then a snapshot listener, then a removal, and none of the names says so.

I'll switch to the public names: getInstance(), collection(), document(), addSnapshotListener(), and a field typed ListenerRegistration that is released with remove(). I need the ListenerRegistration import. I could keep the odd type and only rename the calls, but the field type has to match what addSnapshotListener returns, so the type changes too. GameSetupFragment, RoleFragment, GameSettingsFragment and LobbyFragment2 use the same pattern, and I'm converting them at the same time so the project stays consistent. The listener still needs to accept whatever the snapshot call expects, and I should check CoinBalanceListener for that.

I'm leaving the rest alone on purpose. The read of ((K3.d_2) authClient.f).b.a still throws if f is null, and the second getInstance() call stays where it is. The null check in onDestroyView() stays, because view creation can stop before the listener is registered. A test should check three things: opening the lobby registers one listener on users/{uid}, destroying the view removes it, and destroying a view before registration does not crash.